The assignment list screen passes its item-action handler a setup object of type `AssignmentListFragment$AdapterSetup`, whose fields are named `this$0` and `val$listType`. The nested view holder reaches its adapter through a field also called `this$0`. These names are unclear and read poorly wherever they are used. The type and its fields should have plain, descriptive names, with no change in how item actions behave.

Today `onCreateView` builds `new AssignmentListFragment$AdapterSetup(this, listType)` and hands it to `ItemActionHandler`. The handler then reads `setup.this$0` to navigate, to store `reverseListener` and `selectedItemId`, and to set the confirmation dialog's target. It reads `setup.val$listType` for the details arguments. The object only carries two values, the fragment and its list type. I plan to declare it as a public static nested class `AdapterSetup` inside the fragment, with final fields `fragment` and `listType` set by its constructor. Making it static keeps it from holding a hidden outer reference, because the fragment is already passed in explicitly.

Every user has to follow the new names. `ItemActionHandler` drops the `$` import and uses `AssignmentListFragment.AdapterSetup`, plus `fragment` and `listType`. In `NestedRoutineAdapter.ClassViewHolder` I rename `this$0` to `adapter` and update the click listeners that read `type` and `listener` through it. Other places that still use the old names need a look. Behaviour should stay the same: delete still targets request code 1, and the details bundle is still keyed by list type and homework id. A test should check exactly that.